The reading tests reach into the home banner's internals. One asserts the banner's page count by dividing the pager adapter's count by 3000. Another gets the pager through the banner's getViewPager accessor. Both break whenever the banner's implementation changes, even though what users see still works. The tests should check only the visible behaviour: the feed loads, and tapping a banner page opens the article page.

The feed test waits for four subscriptions and 14 items. It then asserts that the ConvenientBanner pager's adapter count divided by 3000 equals 3. That relies on how the banner fakes endless looping by inflating its count, which is an implementation detail. The banner test goes through banner.getViewPager() both to wait for children and to click the first page. That accessor and the multiplier probably no longer hold after the banner changes elsewhere, though that still needs a look. I will drop the count assertion rather than recompute it under a new multiplier. The waits on subscriptions and item counts still cover that the feed loaded.

For the click test, I take the pager as the banner's first child and cast it to ViewPager. The test waits until it has children, runs 100 ms, clicks page 0, and expects NewDetailActivity. This assumes the pager is child 0. If the layout moves it, the cast fails loudly, which is acceptable in a test. The test should pin down only that tapping a shown banner page opens the article page.